In LimitPackageViewModel_, the `layout` and `spanSizeOverride` overrides name their parameters `arg0`. That name says nothing about what callers pass in, and it shows up in IDE hints and generated docs. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Today `layout(int arg0)` ignores its argument and throws UnsupportedOperationException, because this model's view is programmatic and has no layout resource behind it. `spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback arg0)` hands the callback to super and returns this so calls can be chained. Neither name tells a reader what the value is. I'm renaming them to `layoutRes` and `spanSizeCallback`, which describe what each one holds. This is a rename inside each method and nothing else. Other overrides in the class may use the same `arg0` style, and they probably deserve the same treatment, but I'm limiting this to these two.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The only real risk is missing a use of the old name inside a method body. In `spanSizeOverride` the argument is passed to super, so that reference has to follow the rename. In `layout` the argument is never read. No test change is needed. Existing behaviour still holds: `layout` throws with the same message, and `spanSizeOverride` returns the same instance.